The splash-screen callback that stores the ad configuration from the server response contains dead code. It copies the activity into extra local variables that add nothing, reads a splash flag that is never used, and imports a base-activity type only to support those copies. This clutter makes a long, repetitive method harder to read and maintain. The cleanup should make no change in behaviour: the same preferences are written in the same order, and the same toast appears when the response is bad.

In onResponse, when the body is non-null and its status is 200, the code assigns this.activity to a local AppBaseActivity named appActivity. It uses that local only for the first putString/commit pair. Every later pair goes straight through activity.prefsEditor. It also reads SplashActivityStranger.DEFAULT_FLAG into splashCode and never uses it. Later it copies the activity into a Context local solely to call getSharedPreferences("AppOPEN", ...). The else branch repeats the same appActivity and splashCode pair, then shows the toast through appActivity.context. None of these locals changes what happens. They are leftover noise.

I'll drop the locals and call everything through the activity field directly. The first splashmode write then matches the rest, the open-app editor comes from activity.getSharedPreferences, and the toast uses activity.context. Once those are gone, nothing needs the AppBaseActivity import, so it goes too. The SplashActivityStranger import stays, because the field's type probably still refers to it. I'm keeping the commit-after-every-put pattern and the apply on the separate AppOPEN file exactly as they are. Merging the commits into one would change what survives if a getter throws partway through, and the comments describe that partial-save behaviour. That goes beyond a cleanup. The same tidying is happening elsewhere: unused ArrayList code, redundant Context casts, and a literal 0 replaced by MODE_PRIVATE.

A test should confirm behaviour is identical. A 200 response writes splashmode and the other keys to prefsEditor, and the open-app id goes to the AppOPEN file under "color". A null body or a non-200 status writes nothing and shows "Please check your Internet connection". The build should also compile cleanly once the import is gone.